The cursor slider test in UserIntSettingsTest is unreliable. After the dialog's positive button is clicked, the test pauses the activity and checks that the cursor setting reads 3. The stored value may not be written yet when the check runs. The test should pass every time.

Right now the test opens the SeekBarPreference dialog, clicks BUTTON_POSITIVE, calls controller.pause(), and asserts that HDPSettings.get returns 3 for USER_SETTING_CURSOR_A. Under Robolectric's paused looper mode, the dialog's click handling and whatever persists the value probably go through the main looper as posted work. If that work hasn't run, the assertion reads the old value. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before pausing, so pending tasks finish before the read.

I prefer idling the looper to adding a sleep or changing the preference code. It is the standard Robolectric way to flush queued work, and it leaves production code alone. It needs imports for Looper and the static shadowOf. The assertion stays as it is: after the positive click, the cursor setting must be 3. The related SessionScreenTest adjustments are separate.